The pay confirmation screen can crash when the charge request comes back with a body that doesn't parse into a charge response, or with no state at all. Such responses should be skipped or turned into a toast, not bring the app down.

Right now the charge callback parses the result with JsonUtil.fromJsonStrict into a ChargeResponse and calls setCurrentOrder(payResponse.getOrderNo()) before it checks whether payResponse is null. The null check on the next line is therefore too late: a null parse throws before reaching it. I'm moving setCurrentOrder inside the existing `if (payResponse != null)` block, next to where paymentId is set from the same order number. I'm not adding a separate guard or a default order number, because the block that already exists is the natural place for it. The null case then falls through quietly, the same as it already does for everything else in that block.

The else-if branch also reads state.message without checking state. If state can be null there, that is another crash. I'm adding `state != null` to that condition. The earlier branch probably tests state as well, so I still need to check it. A test should feed a body that doesn't parse and a null state, and assert that neither path throws and that no toast appears when state is null.